The pre-run hook on BackgroundTask is named onPreExecute2, and subclasses and tests override it under that name. The odd "2" is confusing and reads like a leftover. Subclasses should override a plainly named onPreExecute, with the same behaviour and ordering guarantees as today.

Today BackgroundTask declares an empty, overridable onPreExecute2() that throws Exception. Its runner calls it on the handler's thread through runOnHandler and waits for it before call(). If the hook throws, call() is skipped. Why the name has a "2" is unclear. It makes the class doc, the ordering comment in the runner and every override harder to read. I'm renaming it to onPreExecute everywhere rather than adding a new method that delegates to the old one. Two hooks with the same meaning would let subclasses override the wrong one and be silently ignored.

In this service, PostProcessTask overrides the hook to log and acquire the wake lock. It needs the rename, along with the comment in onSuccess that explains why the task goes into queuedPostProcessing before execute(). The class Javadoc and BackgroundTaskTest's anonymous subclass also change. Since the overrides carry @Override, any override I miss fails to compile. Still, I should search for other subclasses and any reflection or string references to the old name. The existing test should keep pinning that "pre" is recorded before call() runs.